When the currency F7 picker opens in this list plugin, it reuses the model selector's filter list. The currency list then gets the model's filters applied too. Repeated opens also seem to pile up duplicate number and model conditions, and can affect the model picker itself. The currency picker should filter only by the current model and exclude PC and Currency, every time it opens.

Right now the before-F7-select handler for the currency field fetches `getQFilters()` from the `BasedataEdit` bound to `getModelSign()`. Only when that is null does it create a new list. It then appends the "number not in PC, Currency" and "model = id" conditions and passes the list to the `ListShowParameter`. Two things go wrong. Any filters set on the model control are meant for choosing a model and have nothing to do with currency records. And `getQFilters()` probably returns the control's own list, so each append mutates it. That makes conditions pile up on every open and leak back into the model F7.

The fix is to always start from a fresh list and drop the lookup of the model control. Copying the returned list would stop the mutation, but it would still carry the unrelated model filters over. The null check also goes away. A test should open the currency F7 several times and confirm the filter parameter holds exactly the two conditions each time. It should also confirm the model control's filters are left unchanged.